Tapping a media view that has no view instance attached crashes the app. The single- and double-tap notifications assume the view instance is always set and fail hard when it is not. This happens, for example, before the view is bound or after it has been cleared. Taps on such a view should simply be ignored and send no broadcast, instead of taking the app down.

Right now notifyDoubleTapEvent and notifySingleTapEvent each build an Intent and fill the view type and group id by calling viewInstance!! twice. The doc comment says viewInstance is required, but nothing enforces that. The gesture listener's onSingleTapConfirmed calls notifySingleTapEvent unconditionally. So any confirmed tap while viewInstance is null throws a NullPointerException from the !!. Since viewInstance is a mutable property, reading it twice also leaves a window where it could change between the two reads. That is probably harmless on the UI thread, but capturing it once into a local is cleaner.

My plan is to bind viewInstance to a local at the top of both notify methods and return early if it is null. Then the type and group id come from that single snapshot. I'll also update the doc comment so it says nothing is sent without an instance. I'm adding a null check in onSingleTapConfirmed too, so the tap is still consumed (returns true) but does nothing. That check is redundant with the guard inside the method, but it keeps the listener's intent explicit. I'm returning silently rather than logging or throwing because a tap on an unbound view is an expected state, not an error. Receivers tell views apart by type and group id, so sending a broadcast without them would be meaningless. A test should confirm that single and double taps with a null viewInstance neither crash nor send a broadcast. It should also confirm that with an instance set, the broadcasts still carry the correct type and group id.